The dictation session class gives most of its state two names: a field, plus a getter or wrapper that callers use instead. The two audio buffers are the worst case, because the getter called "pending" returns one buffer while the field called "pendingAudio" is the other one. Readers have to keep both vocabularies in their heads, and it is easy to write to the wrong buffer. I want each piece of session state and each action to have one clear name, and the service, uploader and socket listener should all use those same names. Behaviour must not change.

Right now `DictationSession` stores its state under one set of names and publishes it under another. `started` is read as `ready` and `result` as `transcript`. `done` is read as `doneLatch` and `listener` as `socketListener`. The constructor's `audio` is read as `voice`, and `bytesSent` as `audioBytes`. The two buffers are crossed. `audioBuffer` holds audio until the server says ready and is exposed as `pending`. `pendingAudio` is the buffer `flushAudio` actually sends, and it is exposed as `outgoing`. There are also three wrapper functions: `flush` and `beforeCommit` both just call `flushAudio`, and `fail` just calls `finish`. Inside the class the code uses one vocabulary, while the service and the uploader use the other, and `SessionSocketListener` uses the class's own `result` and `finish`.

The fix is to have one name for each thing and drop the aliases. For most of them I'll keep the name callers already use and make it the real field: `ready`, `transcript`, `doneLatch`, `socketListener` and `voice`. Those names are the clearer ones anyway. The buffers are different. Neither "pending" nor "pendingAudio" says which stage the audio is in, and that is exactly where the confusion comes from. So I'll rename them to `heldAudio` for audio kept back before ready and `outgoingAudio` for audio queued for `flushAudio`. For the functions, `flushAudio` and `finish` are the real names, so the aliases go and callers call those directly. `audioBytes` goes too, and callers read `bytesSent`. `close()` stays, since it supplies a fixed reason and is not just an alias. I could keep the aliases as deprecated shims, but that keeps the double vocabulary alive for no benefit, because every caller can be updated now.

Nothing about behaviour should change. `finish` still records only the first reason, and records none once a transcript exists. It still sets `failure` only when neither it nor a transcript is already present. It still counts down `readyLatch`, closes the socket with 1000, and counts down the done latch. `cancel` still sends nothing once the session has ended or holds a transcript. `flushAudio` still takes and resets the outgoing buffer before chunking it into frames of at most 32000 bytes. `onReady` still marks the session ready, moves held audio into the outgoing buffer, flushes, and counts down `readyLatch`.

Some edges need care. `ready` and `transcript` turn from read-only getters into plain `var`s. Callers gain the ability to assign them, but the session code writes `ready` only in `onReady`, and the listener writes `transcript` when the server's transcript arrives. The `voice` rename of the constructor parameter breaks any caller that passes it by the name `audio`, so I need to look at where sessions are constructed.

Other files have to follow. The uploader switches from `beforeCommit`, `audioBytes` and `fail` to `flushAudio`, `bytesSent` and `finish`. In the service, `openStream` and `streamChunk` switch from `fail` to `finish` and from `pending` to `heldAudio`. Its import aliases, which rename `DictationSession` and other types, are worth removing at the same time so the real type names show. The socket listener reads and writes `transcript` instead of `result`. I still need to search for any remaining use of `outgoing`, `flush`, or the other old names elsewhere, probably in the streaming path after ready.

Since this is a rename, the tests should pin down behaviour that must survive it. Audio written to `heldAudio` before ready should go out through `flushAudio` once `onReady` runs, with nothing sent twice. 70000 outgoing bytes should go out as 32000, 32000 and 6000. The first `finish` reason should win, and no reason or failure should be recorded after a transcript. `cancel` after a transcript should send nothing.